The point-to-point move test in ReachedMembersTest picks its two points by calling the view model's ray-tap handler straight away, without switching to the 3D viewer. The old comment even admits the box does not move through the view. The test should pick both points on real surfaces from the 3D viewer, the way a user would, so it proves the body actually travels from the first point to the second.

Today thePointToPointMoveTakesTheBodyFromTheFirstPickedPointToTheSecond sets up two boxes, enters MOVE mode, composes "Point to point" and "From point", then calls vm.handleRayTap directly. It never goes to the 3D viewer tab, and the second ray at (50, 30) probably misses the geometry. So the test passes over the path a user takes. The boxes stand centred on the origin, so a downward ray at (1, 1) lands on the box's top, and one at (25, 15) should land on the plate's top. I move the second point there so both picks hit real faces.

I call vm.goTab(ViewMode.Viewer3d) before setting the edit mode, so the taps go through the viewer. Both picks then go through the test's tap helper, whose details I still need to check in the test class, rather than handleRayTap. The awaits on movePointFrom and movePointTo stay as they are. The rest of the test compares the bounds from before and after the move, so it should now pin down that the body ends up displaced by the vector between two surface points.